The backend has moved to new eight-digit business error codes for car-control and account states. These include an expired car-control token, a login on another device, an expired real-name token, a required control password, no bound car, an unregistered grantee and an offline vehicle needing Bluetooth. The app still matches the old short codes, so these responses are no longer recognised and their handling never triggers. The app needs to recognise the new codes again.

CConstants maps server response codes to meanings. requestCarUnAuth is 4011, requestCarOtherSign 4012, requestRealNameTokenInvalid 4013, requestCarPwdCode 4030, requestNoCarCode 4040 and requestUnRegisterGrant 4042. requestNeedBleStatus is the list 5030 and 5040. Now that the server sends codes such as 10008001, none of these match any more. I'll swap the values in place and keep the names, so every place that compares against these constants probably keeps working without edits. The offline-vehicle case collapses from two codes into the single 10009002. I still need to check whether anything else relies on 5030 or 5040 in particular.

requestTokenInvalid (401) and requestUnBind (4041) stay as they are. 401 is presumably still the HTTP-level status, and 4041 is a local-only marker the server never sends. I also need to check for hard-coded literals elsewhere that bypass these constants. A test should feed each new server code through the response handler and assert it routes to the right branch, including the Bluetooth fallback on 10009002.